Topic bodies that contain backslashes render wrongly when loaded into the content view. The body gets embedded in a single-quoted script string, so each literal backslash is read as an escape and mangles the text. Backslashes in post content should show up exactly as written.

In TopicBodyRunnable, the HTML from buildContentHtml is cleaned before it goes to evaluateContent inside a single-quoted script string. The chain flattens escaped and literal \n and \r to spaces, prefixes each &quot; with a backslash, and turns apostrophes into &apos;. Nothing escapes a backslash already in the content. A sequence like \t or \u in the body, or a backslash just before the quote, is therefore read by the script parser as an escape and the text breaks.

I want to double every backslash, and the order is the key point. It has to come after the \\n and \\r flattening, or those escaped breaks become \\\\n and leave a stray backslash before the space when flattened. It also has to come before the &quot; step, or the backslashes that step inserts get doubled and the escape is lost. I'll use a literal replace, not replaceAll, so I avoid regex and replacement-string escaping. A test should pin a body with a lone backslash, one with \n text, and one with &quot;.